The drive-sync callbacks implement an unclear task interface, h3.a_2 with a method d(h3.i_2), instead of the Play services Task API. This makes them hard to read and to connect with real Task chains. They should implement the standard Continuation with then(Task), and behaviour should stay the same.

CloudDriveCallback implements h3.a_2 and overrides d(h3.i_2 task). Kind 0 starts a drive sync and any other kind reports the sync as complete, and it never inspects the task. GenericTaskHandler and DialogCallbacks pass it to whenAll(...).g(...). The callback classes around it (StartupCallback, TaskResultCallback, SessionIfOpen, CallbackAdapter, FolderContinuation, DialogCallbacks, GenericTaskHandler) are all on the same h3 types. That leaves readers to guess that p() means isSuccessful, l() means getResult, c() means addOnCompleteListener and g() means continueWith.

I'll implement com.google.android.gms.tasks.Continuation and rename d to then(Task), keeping the body untouched. A local adapter interface would still hide the real API, so I'm not doing that. Because the body ignores the task, the success and failure paths stay identical. The rest goes with it: every implementer moves, and the call sites move to continueWith and addOnCompleteListener. CloudDriveCallback2 probably needs to become an OnCompleteListener, which still needs a check. A test should check that both kinds behave the same whether the combined whenAll task succeeds or fails.